In the brand search fragment, several names mislead. The field called `page` does not hold a page at all: it holds the list position of the brand the user just tapped. Parameters are named `b` and `s`. This makes the add-brand flow hard to follow. I want these renamed to say what they hold, with no change in behavior.

Today `SearchBrandActionFragment` has an `int page` field. `SearchBrandItemClickListener` sets it to the tapped position before showing the dialog. `AddBrandConfirmListener` reads it to look up `brands.get(...)` and pass that brand to `addBrand`. The name suggests paging, which is confusing next to `ActionFragment`, where `page` really is a page number. I'll rename it to `selectedPosition`. I'll rename `addBrand`'s `b` to `brand` and `searchBrand`'s `s` to `keyword`, the name of the request parameter it fills.

The field is package-private and read or written by the two listener classes. Both need updating in step, and so does the listener's class comment that mentions the "page field". The bodies and request parameters stay as they are: same keys, same handlers. There is no new behavior for a test to pin down beyond compiling and the tap-then-confirm flow still adding the tapped brand. While I'm at it, I'll give single-letter locals and parameters in the sibling search and action fragments descriptive names too.